The no-handle bottom sheet style with a custom header names its header parameter `headerContent`. Every other sheet style calls it `header`, so callers that build counter offer and overask sheets read inconsistently. Rename it to `header` across the sheet API and update the call sites, with no change to how the sheets look or behave.

In `ShowSheets`, the counter offer and overask sheets each build a `BottomSheetStyle.NoHandleWithCustomHeader` by passing `SelectedIndexUpdater.counterOfferHeader` or `SelectedIndexUpdater.overaskHeader` as the named argument `headerContent`. The style's parameter is being renamed to `header`, probably in the file that defines `BottomSheetStyle`. Because these call sites use a named argument, they stop compiling until they use the new name. I keep the named form and do not switch to a positional argument. The name makes clear what the lambda is for, and it holds up if more parameters are added to the style later.

Only the argument label changes. The visibility rules stay the same: `isCounterOfferVisible` needs an active timer that is not loading, and `isOveraskVisible` needs an active message that is not loading. The blocked-dismissal setup stays the same too. Other callers of `NoHandleWithCustomHeader` elsewhere in the project still need a search and the same rename. Tests only need to confirm that the build compiles and that both sheets still render their custom headers, so any existing sheet snapshot or UI test should pass unchanged.